The names of the two data sources that the call-log screen uses are misleading. `ExceptionRuleSource.getExceptions()` actually returns the device's contacts as call-log entries. `RuleSource.getRules()` actually returns the call-log numbers annotated against the blacklist. Anyone reading the view model or the DI wiring gets the wrong idea of what each one supplies. Rename both so the names describe what they return, with no change in behaviour.

`CallLogVM` takes `loadContacts: ExceptionRuleSource` and `loadCallLogForBlacklist: RuleSource`. It calls `getExceptions()` and `getRules()` on them and posts `Loading` and then `Ready(result.value)` for each. The implementations are `ContactBlacklistUseCase` and the call-log blacklist use cases. They build lists of `CallLogEntry`: one from contacts tagged `Source.Contact`, the other from call-log numbers. Nothing about "rules" or "exceptions" is involved, so the names don't reflect what these types supply. I'm renaming the types to `ContactEntrySource` and `CallLogEntrySource`, and the methods to `getContactEntries()` and `getCallLogEntries()`. I'm not just adding doc comments, because the method names show up at every call site and that is where they mislead.

This is a pure rename, and the result types stay `Result<List<CallLogEntry>, Exception>`. The interface declarations themselves need renaming, along with every implementer. That includes `CallLogBlacklistUseCase2`, which overrides the method. The Koin module's `single { ... }` lines and the two `*Definition` objects that return these types also change. I'll keep the definition object names as they are to limit churn. The `single { RuleSource(get(), get()) }` line calls the interface name like a constructor, which looks odd and still needs a look; I'll just mirror the rename there. Existing tests that mock `getRules`/`getExceptions` need updating. Beyond that, a test should check that `CallLogVM` still posts `Ready` with the source's list for both the contact and the call-log paths.